The job tests that push to a ZeroMQ web receiver start a bare daemon thread. It blocks on the socket, and teardown closes the context underneath it. That thread never stops cleanly. Teardown depends on the context close interrupting a blocked receive, and the thread still sits on the socket while the context shuts down. The tests also seed MySQL by splicing literal values into SQL strings through a raw Statement, which is inconsistent with the other tests. The receiver should stop and join before its context closes, and every seeding statement should bind its values as parameters.

Today the ADAS job test sets up its web receiver by spinning up a daemon thread. That thread loops until it is interrupted, calling web.recv() for the identity frame and then recvStr() twice, and it adds each result to the pushed list. Nothing ever interrupts it. The finally block cancels the job and then calls zmq.close(), and the thread only exits because the closed context makes its blocked receive throw, which the catch swallows as "context closed". The alarm job test does the same thing with its router socket and keeps a static ZContext solely so it can close it in teardown. So both tests close a context while a thread is still blocked on one of its sockets. At best that is sloppy, and it can hang or throw depending on the timing of the close.

The fix belongs in the shared test helpers, not repeated in each test. JobTests already gathers what the job tests share, so that is where the receiving loop goes. The helper takes the context, the socket and a consumer that reads the remaining frames. It sets a receive timeout of 200 ms on the socket so the loop wakes up regularly, and it checks a running flag instead of relying on interruption. It consumes the first frame itself and hands the socket to the reader for the rest. It returns an AutoCloseable whose close clears the flag, joins the thread and only then closes the context. I considered keeping the interrupt-based loop and interrupting before close, but a blocked ZMQ receive does not reliably respond to Thread.interrupt. A timeout plus a flag is predictable. The frame split suits both callers: the ADAS test reads two strings and the alarm test reads one.

One edge case is a timed-out receive. In that case recv returns null and the loop has to continue without calling the reader, otherwise the reader would read a frame that does not exist yet. I need to check this in the helper's loop. Another is the ordering in the ADAS finally block. Cancelling the job first and closing the receiver second means the job stops pushing before the socket goes away, and the join ensures nothing touches the socket during the context close. In the alarm test, the static field becomes the receiver, and the null check in teardown stays so that a failed setup still tears down quietly.

The second part is the seeding. putRiskEvent uses a Statement with literal values, including a non-ASCII risk event name, while other tests already use the statically imported JdbcRows.update with bound parameters. I am switching it to update with placeholders for every value and dropping the Statement import. The alarm, alarm-env and static-data tests still splice some literals next to their placeholders, so they get the same treatment. A mix of inline constants and bound values makes the placeholder counts easy to get wrong. I am leaving SQL function calls such as UUID() inline, because those are expressions and not values.

The expected data must not change. The ADAS event keeps function 136401, protocol 13, alarm position '0x64', index 1, 808 position 64001, interval 30, levels 4 and 9, and the mapping to '0x0201'. The assertions on risk event counts and push counts depend on those values exactly. Types matter too: numbers stay numbers and quoted literals become Strings, so the column coercion stays the same as before.

The existing tests cover the result. The ADAS test still waits for exactly two pushes and two RISK_EVENT rows, and the alarm tests still collect their pushes. What shows the teardown is fixed is that the tests finish without a hang or a stray exception when the receiver closes, repeatedly and in the same JVM.